The Melderen invoice screen shows the bare payment code and expiry time with no words around them. A user can't tell which number is the code or what the time means. The screen should label the code, frame the time as a "pay before" deadline, and carry a note telling the user to show the code. The payment test should check that this text appears.

Right now `MeldeRenInvoiceFragment` puts `order.codeDigit` straight into `titleText` and `order.expiredTime` into `subtitleText`. The header only gets the amount through `setupView`, so there is no explanatory note. I plan to use formatted string resources, `melderen_payment_code` and `melderen_pay_before`, with the raw value as the argument. I'll add a `melderen_note` passed to `headerView.setText`. This keeps the wording translatable rather than built up by concatenation in code. I still need to check that `setText` exists on the header view and that it doesn't override what `setupView` renders.

In the test, checking only "Paket 7GB" is too weak. I'll assert that all of these appear in the rendered screen text: the package name, "Kode pembayaran: ", "Bayar sebelum ", and "Tunjukkan kode pembayaran". The label prefixes carry trailing spaces, so the resources must format exactly that way. I'll pass `shown` as the failure message so a missing label is easy to diagnose. The rest of the flow stays as it is: clicking the primary button should still open `MeldeRenMapActivity`.